Several activities that let the user take or pick photos reach two helpers in the shared art utilities through one-letter names. One is the check that a camera app is present before photos are opened, called as DeviceUtils.a. The other is the lookup of a stored string such as "userCode" or "userPic", called as DataHelper.b. Nobody can tell what these calls do without opening the utility classes, so the photo and upload code is hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Each photo flow starts the same way. The click handler or pickImage-style method calls me.jessyan.art.utils.DeviceUtils.a(this). If that returns true it opens the camera or picker. Otherwise it shows the "请确认您安装了相机应用" prompt. After UCrop returns, the upload name is built as "02", a yyMMddHHmmss timestamp, "11" or "12", and then DataHelper.b(this, "userCode"). UserInfoActivity also uses DataHelper.b to load "userPic" as the initial avatar. Nothing here is broken. The problem is only that the names a and b say nothing about what the calls do.

I'm renaming DeviceUtils.a to hasCamera and DataHelper.b to getString. I'm renaming them in the utilities themselves rather than adding readable wrappers on top. Wrappers would leave two names for each behaviour and keep the cryptic ones around. One thing gives me pause: UserInfoActivity's lifecycle method is itself named a(Bundle). That is probably an override of a framework interface method, so I'm leaving it alone; renaming it would change the contract, not just make the call sites clearer. The arguments passed and the string concatenation stay exactly as they are. That way upload names and the camera gate do not change.

Because these are static calls used across many activities, I need to rename the definitions in DeviceUtils and DataHelper. I also need to find every remaining caller, including files I haven't opened yet. A leftover call to a or b will fail to compile, which makes misses easy to catch. DataHelper may have other single-letter overloads, for example for saving strings, which still need a look. As for tests, a build of the whole project is the main check. A unit test could confirm that getString returns what was saved under a key, and that an unknown key gives the same result as before. An instrumented check could confirm that hasCamera returns the same boolean the old check did.